The battle screen for village area 6 crashes or misbehaves in a few situations. When Android recreates the activity, for example after rotation or process death, it never reads the village map again and later fails on a null map. When the village has no resident family left to take, or only famous families remain, the loss outcome either loops forever or throws. Timers, handler callbacks and sound players also keep running after the screen is destroyed. The screen should survive recreation, finish a lost battle cleanly even when nobody can be taken, and free its resources when it goes away.

Right now `onCreate` reads `aroundVillageMap` from the intent extras only when `savedInstanceState` is null or empty. If extras exist but the map is missing, it sends the user back to `AroundVillage6Activity` and finishes. On recreation with a non-empty saved state that whole block is skipped. Unless something else restores the field, which I'd still need to check, `aroundVillageMap` stays null and the rest of `onCreate` and the battle logic run against it. The launching intent survives recreation, so the simplest fix is to fall back to it. After the existing block, if the map is still null, I read it from the extras. If it isn't there either, I start `AroundVillage6Activity`, call `finish()` and return before the databases are opened. I'll update the comment above the block, because it currently says the map comes only from the intent on a fresh start.

The loss path is the more serious problem. It loops `while(awayResidentMap == null)`, calling `getAwayResident()` and discarding any famous myoji. If every remaining resident is famous, that loop never ends. If `getAwayResident()` returns an empty map, which it probably does when there are no rows (worth confirming), then `awayResidentMap.get("myoji").toString()` throws a NullPointerException. I'll replace the loop with a bounded one, at most 20 tries, and treat an empty map the same as a famous one.

Bounding the loop means `awayResidentMap` can still be null afterwards, so everything downstream needs a guard. `lootPopulation` starts at 0. The population parsing and the two outcomes, more than 20 people taking 10 to 14 and 20 or fewer deleting the whole myoji, run only when a resident was found. The first dialog still shows with the same message format. In its OK handler, the null case (through the final copy `awayResidentF`) skips the nested dialog that reports who was taken and goes straight back to `AroundVillage6Activity`. I still need to check that building the message text before that dialog doesn't dereference the map when it's null. A random retry with a cap isn't a perfect way to tell "no eligible family" from bad luck. A dedicated query for non-famous residents would be cleaner, but it means changing the user-data class. Twenty tries keeps the change inside this file and makes a false "nobody taken" unlikely when eligible families exist.

For cleanup, `onDestroy` currently just calls super. I'll cancel and null `mTimer`, call `mHandler.removeCallbacksAndMessages(null)` so no queued battle step runs against a dead activity, and release the `shortSoundHit` and `shortSoundWin` players, nulling each. Each release has its own null check because the early `finish()` in `onCreate` can leave these fields unset. That path also makes `mHandler` a concern: if it's created later in `onCreate` rather than at field declaration, calling `removeCallbacksAndMessages` on it would throw. I need to confirm it's initialised when it's declared.

Tests should cover these cases:
- Recreating the activity with non-empty saved state keeps the map from the intent.
- Launching without the map returns to the village screen without crashing.
- A loss with only famous families, or no residents, terminates, deletes nothing and returns to the village.
- A normal loss still takes 10 to 14 people from a large family, or deletes a family of 20 or fewer.
- Destroying the activity mid-battle leaves no timer callbacks firing.